In the purchase invoice dialog, the loops that copy lines from an order or from an original document cast the result of `getDetails()` twice, first to a raw `Vector` and then to `Vector<facturacion.ent.DocumentLine>`. The same pattern appears across many dialogs. The extra raw cast adds noise and redundant-cast warnings. The code should read cleanly while copying lines exactly as it does today.

Today each of the three loops here casts `order.getDetails()` or `original.getDetails()` to a raw `Vector` and then to `Vector<facturacion.ent.DocumentLine>`. The intermediate raw step is only needed when the static type cannot be cast directly to the parameterized type, for example a `Vector` with a different element type. The same double-cast idiom turns up in the other dialogs I'm cleaning up, along with single casts like `(Sucursal)` on `obtenerSucursal()`. So this is one tidy-up across the project rather than a fix for a runtime fault.

Generics are erased, so dropping the raw step changes nothing at runtime. The first loop still sets `quantity` from `pendingQuantity` when it is non-zero, and the other two still call `document.addDetail(line)` for every line. A non-`DocumentLine` element would still fail with a ClassCastException at the loop variable, just as before. The single cast compiles if `getDetails()` is declared as a raw `Vector`, as `Vector<?>`, or as `Vector<DocumentLine>`, among other types, but not as a `Vector` with an unrelated element type. I still need to check that declaration, and the compiler will tell me if it's wrong. If it is already `Vector<DocumentLine>`, the remaining cast is redundant too and could go later. I'm keeping the explicit cast for now so the change stays uniform. Comments elsewhere that describe a cast through a raw `Vector` probably need rewording. The check is a clean build plus the existing order-copy behaviour: a line with pending 2 of 5 copies as 2, and pending 0 copies as 5.